The store's web view has several problems. The mobile store pages for the featured, category, bestseller and publisher tabs, plus the default store page, are loaded over plain http; they should use https. When the web view reports a certificate error, the page still loads after the prompt; it should stop loading instead. Logins fail for users whose passwords contain characters such as "&" or "+", because the password reaches the server garbled. The screen also crashes when the returned credentials URL separates fields with "&amp;" rather than "&".

The tab-driven loader builds the store URL from fixed "http://www.ebookstore.example/mobile/index.php" strings, with an "?action=" suffix for NewEntry, ListCategory, Bestseller and ListPublisher. It sends the user's token as post data. I am switching each of those literals to https. The facebook URLs come from AppConfig, so any change there still needs a look. In the certificate-error path, an onSuccess callback currently calls handler.proceed(). I want the same callback to call handler.cancel(), so that page load stops rather than continues. The surrounding flow and the message it shows the user probably need a look, to make sure the wording still fits a load that does not go on.

For the login post, the password and username are read from the intent extras and concatenated straight into "password=...&username=...". A password containing "&", "=", "+" or "%" then splits or changes the form fields. I am running the password through URLEncoder.encode with UTF-8 before building postData, guarded against null so a missing extra does not throw. This means the file needs imports for URLEncoder and UnsupportedEncodingException if they are not already there. The checked exception can't realistically fire for UTF-8, so logging it is enough.

On the return side, the URL-handling code treats a URL containing both "username=" and "password=" as a credentials handoff. It slices the username up to indexOf("&password=") and the password after it. If the page emits the HTML-escaped "&amp;password=", that indexOf returns -1 and substring throws. I am choosing the separator first: "&amp;password=" if present, otherwise "&password=". Then I slice using that key and its length, instead of the hard-coded offset of 10. This keeps the existing empty-value check intact. I considered unescaping the whole URL first, but that could disturb other characters in the values, so picking the key is narrower.

Tests should cover several cases. The featured, category, bestseller and publisher tabs should each produce an https URL with the right action. A password such as "a&b+c" should arrive encoded in postData, and a null password should not throw. Parsing should give the same username and password for a URL using "&password=" and for one using "&amp;password=". The certificate-error callback should end in cancel and never proceed.